The list-style screens (the shop game list, the item list, the inventory) each name the same panel geometry differently: left/top, boxX/boxY, panelX/panelY. The shop screen even stores its 180-pixel value in a field called `width`, although it is used as the height of the info box clip. That makes the shared layout code hard to follow and easy to break. The panel position, size and spacing should use one consistent, correctly named set of fields across these screens. What is drawn and what responds to taps must stay exactly as it is now.

In `GameListScreen` the constructor places the panel at `GameCanvas.width / 2 - 85` horizontally and at `(GameCanvas.height - BaseMenu.softKeyBarHeight) / 2 - 85` vertically. It sets `width` to 180 and `margin` to 4, then calls `layout()`. `paint` uses `top` for the blue grid box at +23, the grid at +29 and the info boxes at +103. It then clips the info area with `setClip(boxX, boxY, 170, this.width)`. The clip width is already the literal 170, so the field passed as the fourth argument is really a height that is only called width. The touch code copies `left` and `top` into locals and hit-tests `isPointerIn(left, top + 20, 160, 80)`.

The sibling screens are being brought onto a common panel shape: `ItemListScreen` moves from boxX/boxY/boxHeight/boxStyle, and `InventoryScreen` from panelX/panelY/textHeight/lineSpacing. All of them now share one naming for origin, height and spacing, probably declared once on the shared base. I follow the same naming here and use `x`, `y`, `height` and `spacing`. I could keep local aliases or add getters, but that would keep the misleading `width` alive, and the other screens are already writing the fields directly. So I rename at every use.

The values and arithmetic stay identical: the same offsets (-85, +23, +29, +103), the same 170-wide clip, and the same tap rectangle. The touch locals can keep their names `left` and `top`; only their sources change, to `this.x` and `this.y`. I need to check the base class that `ListScreen` resolves to, and whatever `layout()` reads. If it still reads the old names, the panel would silently fall back to default coordinates. Any other subclass still assigning `left`, `top`, `width` or `margin` has to move too, or it will stop compiling once the base changes. `centerX` is not part of this rename and stays as it is.

A test should check that, for a fixed canvas size, the grid box, the info boxes and the info clip rectangle land on the same pixels as before, and that the clip height is 180. It should also check that a tap inside `(x, y + 20, 160, 80)` with under 10 pixels of vertical drag still selects an item, and that a tap outside it does not. Running the same checks on the item list and inventory screens would confirm that the shared fields behave the same way for all three.